Several helpers called from the selection menu have names that say the wrong thing, and they mislead anyone reading the drawing code. The recipe list asks SceneLoader for a "display id" when what it really gets is the item a recipe produces. Before drawing the selected entry's text, it calls a GraphicsUtil method whose name says it clears the screen, but it only resets the clip and paints nothing. Please give these helpers names that describe what they do and update every place that calls them. Nothing the player sees should change.

The menu loop draws each visible recipe row by passing i + this.offset to SceneLoader.getDisplayId, then getName on the result. It does this twice per row: once for the text and once to measure the width for centring. The description box below does the same through getLabel. getDisplayId returns (short) recipes[r][0], which is the recipe's product. "Display id" hides that, and suggests some separate id used only for showing. drawCenteredText begins with GraphicsUtil.clearScreen, whose body is only g.setClip(0, 0, SCREEN_W, SCREEN_H). Its own doc comment already says it paints nothing. A reader who takes the name at face value would expect the screen to be wiped before the centred text is drawn.

I could leave the names alone and add comments, or keep the old names as thin aliases. Comments at the call sites do not fix the name at the definition, and aliases leave two names for one thing. So I am renaming outright: getRecipeProduct for the SceneLoader accessor and resetClip for the GraphicsUtil method, with the setClip doc comment updated to match. In the same pass I am renaming the other misleading SceneLoader names, such as getIndex, loadScene, loadSlot, load and loadMap, so the class reads consistently.

Only names change. The values, the arithmetic for the centring offset, the colours, the cursor handling and the clip behaviour stay exactly as they are. One thing to watch is that every call site uses the new name. That includes both branches of the highlighted and normal row drawing and the getLabel call for the description box. Other callers of clearScreen outside this file, such as the film scenes that reset the clip before drawing wrapped text, must move too. Any remaining callers of the old SceneLoader names still need a search across the project.

The main check is that the project compiles with no references to the old names left. After that, a test or a quick manual run should confirm that the recipe list still shows each recipe's product name in the same centred position. The selected entry's description should also look the same. The clip should still be reset to the full screen before drawCenteredText draws its lines.